The title bar in the in-app web view screen is built in code with RelativeLayout rules. These rules are passed a bare -1 to switch them on. The back icon is pinned left, the title is centred and the "关闭" close text is pinned right. Anyone reading these rules has to know that -1 happens to mean "true" for RelativeLayout. The rules should say plainly what they mean. The layout must look and behave exactly as it does today. This is part of a wider cleanup that replaces magic numbers with named framework values.

In the part of InAppWebViewAct that builds the title bar, a few RelativeLayout.LayoutParams get their rules through addRule with -1 as the second argument. The back ImageView gets ALIGN_PARENT_LEFT and CENTER_VERTICAL. The title TextView gets CENTER_IN_PARENT. The close TextView gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The code works, because RelativeLayout treats -1 as its "true" value for verb-style rules. But -1 reads like "no anchor" or an error value, and the placement is only clear if you already know that convention.

My fix is to pass RelativeLayout.TRUE in each of these five calls. That constant is defined as -1, so layout behaviour does not change at all; only the intent becomes clear. I could have switched to the single-argument addRule(int verb) overload, which also means "true". I prefer keeping the explicit two-argument form with the named constant. It looks the same at every call site and matches what the neighbouring cleanups do, which swap the literal 1 for WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in the setDisplayCutoutMode calls elsewhere. No rule here takes a view id as its subject, so none of them needs a value other than TRUE.

Nothing else in this class has to change. The view creation, the background resource lookup through ApiUtils.getResourceId, and the close text and colour all stay as they are. A test does not need to check visual output. It is enough to check that each LayoutParams' getRules() entry for these verbs is still RelativeLayout.TRUE, so a later edit cannot slip in 0 or a wrong id. A quick manual look at the title bar, with the back icon left, the title centred and "关闭" on the right, is also enough to confirm nothing moved.